When the workstation's device source is one of the manual counting modes (OPC, MQTT or GENERIC), the operation selection screen has no device listener, so picking an operation never pauses or resumes the panel's incoming data. Data can keep arriving while the operator is choosing. In manual modes the screen should pause and resume data the same way it does for the IIoT, Modbus and multiple-IIoT sources.

Today the constructor of OperationSelectionForm chooses deviceListener from AppSettings: IIotDevice for the IIoT source, ModbusDevice for Modbus, MultipleIIotDevice for multiple IIoT. Any other value leaves it null, and the existing comment says so outright. For OPC, MQTT and GENERIC that means the enable/disable calls made around an operation pick have nothing to act on. Those modes probably take their data through ProtocolDataSetService, which already has setReceivingDataEnabled(enabled, ...). I plan to add a final else branch with a small lambda that forwards the flag there, passing null as the second argument. A new listener class for the manual modes would be more code than a one-line delegation needs, assuming DeviceListener is a single-method interface. I still need to check that the null argument means "the whole panel" in ProtocolDataSetService. The catch-all also covers unknown or misspelled device values, which then pause the panel's data.

The tests depend on the device setting. finishingTheJobEndsTheOperatorsStop should set the device to DEVICE_SOURCE_GENERIC so the pick goes through the new path, and test cleanup should put the device back to DEVICE_SOURCE_IIOT so later tests don't inherit the manual mode. A test should pin down that picking in a manual mode toggles receiving in ProtocolDataSetService and does not fail on a null listener.